The activities and adapters pass data to each other through shared-preference keys, intent extras, status codes and toast messages that are all typed as string literals at every use site. QnsAnsActivity reads "TopicID", "TestTime", "TotalPassPercentage" and others. It sends status "2" or "1" when saving answers and uses "QuestionModal" and "PassPercentage" as extras for the score screen. If one place mistypes a key or a status code, a value silently comes back empty or is wrong, and nothing catches it. These values should be defined once and shared so every screen agrees on them.

QnsAnsActivity reads its working context from the default shared preferences in onCreate. That context is the topic, user, company, local user, location, the required pass percentage and the test time, and each key is a bare string. Another place writes those keys: TopicsAdapter puts "TopicID", "TestTime", "TotalPassPercentage" and the rest when a topic is tapped. The reader and the writer only match because the same characters happen to be typed in both places. A typo on either side would not fail loudly. getString would just return the "" default, and the quiz would run with an empty topic id or test time.

Status codes have the same weakness. When the activity saves answers, it passes "2" if the obtained percentage is greater than or equal to the required one, and "1" otherwise. That logic appears twice: once in the submit branch comparing obtainedPassPercentageOfProfile with totlaPassPrecentageofStandard, and once in the dialog callback with an inline ternary on Integer.parseInt. TrainingActivity assigns the same "2" and "1" meanings from topicType. A reader cannot tell what "2" means without the comment, and the codes could drift between screens.

I'll route all of these through a shared Config class in the config package, imported next to R and QuestionAnsAdapter. The preference keys become named constants such as Config.topicId and Config.testTime. The status codes become Config.trainingComplete_evaluationComplete and Config.trainingComplete_evaluationNotComplete, names that say what each one records. The "Saved Successfully" toast and the "QuestionModal" and "PassPercentage" extras for ScoreActivity go in too, as Config.savedSuccessfully, Config.questionModal and Config.passPercentage. Android string resources would suit the toast text. But keys and status codes are protocol values rather than UI text, so one plain constants holder is simpler for now, and it keeps the change a mechanical substitution. I also leave the two pass/fail branches structurally as they are. Merging them would be a behavioural refactor, and that is not what this change is for.

The main risk is changing a value while renaming it. Each constant has to hold exactly the literal it replaces: "TopicID" with that capitalisation, "2" and "1" for the statuses, and so on. Otherwise preferences already written by an installed build stop being readable, and the backend may get a code it doesn't expect. The comparison stays greater-than-or-equal, so an equal score still counts as a pass. Config.savedSuccessfully should keep its current text.

This only works if every producer and consumer switches together. TrainingActivity, TopicsAdapter and TopicActivity move to the same constants for their reads, writes and toasts. ScoreActivity has to read the extras through Config.questionModal and Config.passPercentage, and whatever writes UserId, CompanyId, LocationID and LocalUser at login needs a look so it uses the same constants. Any screen left on literals still works only if the values match exactly, so I'll grep for the old strings afterwards.

A test should pin the constant values to their old literals, so a later edit to Config cannot silently break stored preferences. It should also check that a score equal to the required percentage yields the complete status and a lower score yields the not-complete one. A round-trip check would help too: the keys written by TopicsAdapter and the extras written by this activity should read back in QnsAnsActivity and ScoreActivity.